Downloading a pack for WhatsApp export does not fully stick. Its tray icon can fail to save when it arrives before any sticker has created the pack's folder. The registered pack also never reaches contents.json. Later lookups and WhatsApp should see a complete, persisted pack.

Right now the tray icon callback builds a path under PacksManager.STICKERS_DIRECTORY_PATH plus the pack identifier and hands it straight to PacksManager.createTrayIcon. The icon is loaded separately from the stickers, so it can arrive first. In that case the pack's directory probably doesn't exist yet and the write fails. I'll create the parent directory of the icon path right before writing, with mkdirs, which does no harm if the folder already exists. Making the directory once, ahead of both downloads, would also work. But the race is specifically the icon's, so fixing it where the icon is written keeps the change small.

Second, the download path calls packsContainer.addStickerPack(localPack) before onSuccess, so a later getLocalPack finds it in memory. Nothing writes it out, though. I'll call PacksManager.updateWhatsAppJson with the container right after adding, still before onSuccess. That way contents.json reflects the pack when WhatsApp or a later session asks for it. I still need to check whether updateWhatsAppJson already runs elsewhere on this path and would duplicate the write.

A test should start from an empty packs folder, download and export a pack, and then assert two things: the tray_icon.webp file exists, and contents.json lists the pack.